The banner picker view for backgrounds no longer fits the rest of the app. It reads layouts, view ids and strings through separate id-holder classes rather than the app's own resources. It depends on helper, logging, ad-config, item and rewarded-ad classes that the surrounding code has moved away from. It also calls RecyclerView and ViewPager methods by unclear short names. As a result it is hard to read and out of step with the neighbouring activity and panel code. The view should use the same resources and shared helpers as its neighbours and keep its behaviour exactly the same.

Today the view has two setup paths, initSimpleLayout and initPagerLayout, and a small helper that scrolls the list. Each path inflates its layout through BannerLayoutIds and finds every child through BannerViewIds. The simple path shows a toast with a string from AppStringIds. Logging goes through Logger, typefaces and the app context come from AppConfig, and the rewarded ad unit comes from AdUnitConfig. The item callback takes an ItemTypes, and the colour adapter hands back a BgItem from lib.bg.core. The list and pager calls are opaque. The animator is cast to something called c_2 and V(false) is called on it. The pager registers its listener through c(...), and the scroll helper calls l1(...). I can't tell what these do from the names alone.

The other files changing alongside this one make the direction clear. The banner activity and the frame panel now use R directly, AppHelper, LogUtil, ConfigHelper and the RewardedActivity in mobi.alriro.newsticker.activity. They also use the standard addOnPageChangeListener and the RecyclerView scroll methods. This view should match them. I'll inflate R.layout.bg_banner_list and R.layout.bg_banner_pager and look up R.id entries such as recycler_view, close_button, ad_container and click_blocker. I'll move the logging, typefaces, app context and unlock action onto the shared helpers. The animator becomes SimpleItemAnimator.setSupportsChangeAnimations(false), the pager listener goes through addOnPageChangeListener, and the scroll uses scrollToPosition. I'm not keeping the id-holder classes behind a thin adapter. That would leave this file as the only one still using them, which is the mismatch I'm trying to remove.

Some mappings aren't one-to-one, so I need to check each against what I'm replacing. The title still uses titleTypeface, but the tab texts move from tabTypeface to AppHelper.mainTypeface. The unlock button calls AppHelper.openBuyPro instead of openUnlockPage. The ad unit is read with ConfigHelper.getInstance().getValue("RewardBg"), keeping the same key. The selected item's banner is read with getBannerBean() instead of getBean(). The tab titles still come from BannerStringIds.tabOneTitleRes and tabTwoTitleRes. I'm leaving those alone for now and will probably fold them into R later.

The listener interface changes from ItemTypes to BaseRes, and BgItem now comes from app.background. Every implementer of ItemSelectedListener elsewhere needs a look so its signature matches. The colour adapter probably has to hand back the new BgItem as well.

Behaviour should not move at all. The close handler in the simple layout still compares the ad container against INVISIBLE. setAdVisible(false) still hides it with INVISIBLE, so those two stay paired. setBgClick still has to be called before the first tap, because nothing checks for null. The watch-ad path still requires ResourceDownloader.useAliyun or useFirebase. Otherwise it shows the toast, now from R.string.ad_unavailable_tip with AppHelper.appContext. It still starts the rewarded activity for result with request code 1001, and context must still be an Activity. Only NullPointerException is caught around the animator cast. A different animator type would still throw, as the cast always could. The scroll helper still subtracts 2 and skips negative targets, so positions below 2, including -1, don't scroll. Pager mode still closes unconditionally and never binds adContainer.

For testing, the first bar is that the module builds with the shared helpers. Beyond that, an instrumentation check should inflate both layouts and confirm every looked-up view is non-null, since a wrong R.id would only fail at runtime. It should also cover three behaviours. The close button calls onClose when an ad is required and the container is INVISIBLE, and it highlights the container when the container is visible. Selecting position 5 scrolls to 3, while position 1 does nothing. The watch-ad button launches the rewarded screen with request code 1001.